If the first results fetch comes back empty, later fetches that do return products still show a blank results area. For example, a wishlist that was empty shows nothing after an item is added elsewhere and the user returns. Refetched products should appear.

Today the results callback builds mAdapter only when it is still null, and calls updateMediaView(false) only in that same branch. Every later fetch just calls mAdapter.changeCursor(mCursor). The media view is probably not built when that first cursor is empty, likely because updateMediaView bails out or the media view is torn down on empty. If so, mMediaView stays null while the adapter exists. Later fetches then swap a full cursor into an adapter that nothing displays, and the list under top_frame_content stays empty.

I could restructure things so the adapter is only created together with a real media view. But that changes when the adapter exists, and other code may rely on that. I'd rather keep the change small. In the else branch, after changeCursor, I call updateMediaView(false) if mMediaView is still null. Populated screens never enter that path, so they are not rebuilt on every refresh.

The test should start with an empty custom list, add a product to the wishlist, and pause and resume the screen. It should then check that the media view exists and lists the product's title. The test helpers need a way to pause and resume a started screen.